The event class for clicking a recent stop-based trip pair calls Kotlin's null-check and equality helpers on `Intrinsics` under the short, unclear names `K` and `w`. Those calls should use the standard readable `Intrinsics` helpers. That way the code reads clearly and matches the rest of the project, with the same behaviour.

`OnRecentStopBasedTripPairClicked` does two things with `Intrinsics`. In the constructor it calls `Intrinsics.K(recentStopBasedTripAppModel, "appModel")` to guard the parameter. In `equals` it compares `appModel` fields with `Intrinsics.w`. From how they are used, `K` is the non-null parameter check and `w` is the null-tolerant equality check. I can't tell why they have these names, but they are hard to read and probably fail to resolve against the standard `kotlin.jvm.internal.Intrinsics`. I'll swap them for `checkNotNullParameter` and `areEqual`, which are the standard names and keep the same meaning. I'm not changing the method signatures or the field.

The meaning needs to hold exactly. A null `appModel` should still throw with the "appModel" parameter name. Equality should still accept null on either side. A small test should pin down both: two events built from equal models are equal, events built from different models are not, and constructing with null throws.

Other classes probably use the same short names. A new file in this batch already imports `kotlin.jvm.internal.Intrinsics`, and I still need to check how widely these short names are used elsewhere.